Trending GIFs in the GIF search bottom sheet can be requested several times at once, for example during fast scrolling, which can duplicate or misorder results. Only one trending request should be in flight at a time. After a failed load, loading should work again.

Right now the trending loader sets isTrending and fires getTrending through ApiClient on every call where activity is not null, with no check for a request already running. If scroll or paging logic calls it again before the response arrives, the same position can be fetched twice and the appended results can come out wrong. The fragment already has an isSearching flag, probably used by the search path. I'd rather reuse that flag than add a separate trending one, so search and trending share one "request in flight" state and can't overlap.

So I skip the whole activity block when isSearching is true, and set it to true right before enqueueing. On failure I must reset it, or trending would stay stuck for good. The success handler probably already clears isSearching when it processes results, but that still needs a look. A test should pin down that two quick calls produce one request, and that a call after a failure goes through.